The app icon row on the home/login screen gets its list from Links.getApps() as a mutable list, and ApplicationAdapter asks for a MutableList even though it only reads from it. The app list should be read through a read-only view, and the adapter should accept any plain list. That way callers cannot change the shared list by accident.

Right now ApplicationViewHolder.bindRecycler makes a new horizontal LinearLayoutManager on every bind. It also makes a new ApplicationAdapter from Links.getApps(), and the constructor types the data as MutableList<AppEntity>. The adapter only needs to count the items and bind each one, so the mutable type is stronger than it needs to be. It also pushes Links into handing out something callers could change. I'm moving Links to expose a read-only apps property and loosening the ApplicationAdapter constructor to List<AppEntity>. I'm not keeping a getter and casting at the call site, because that would leave the mutable surface in place.

The call site then reads Links.apps, and the KDoc above bindRecycler needs updating to name it. Rebuilding the adapter on each bind stays as it is. Other callers of Links.getApps() or the adapter's data probably exist and still need a check: any code that mutates data through the adapter will stop compiling. A test should confirm that the adapter's item count matches Links.apps and that icons still open via Links.openApp.